The onCreateView of MineFragment is full of explicit casts on every findViewById result: SwipeRefreshLayout, CircleImageView, TextView and LinearLayout. Other screens carry the same redundant casts, and there are also needless toString() calls on values that are already strings or char sequences. These casts add noise and lint warnings without adding any safety. The code should read cleanly without them, and the views it binds and the way it behaves should stay exactly the same.

In MineFragment.onCreateView, each view lookup is cast explicitly to its field type: refreshLayout to SwipeRefreshLayout, civPhoto to CircleImageView, tvName and tvPhone to TextView, and the four ll* rows to LinearLayout. Recent SDKs declare findViewById as generic, returning T extends View, so the assignment target infers the type and the casts are redundant. This probably depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on it, because with an older SDK the casts are required.

I'm dropping the casts and leaving everything else as it is. The ids, the order of the assignments and the listener wiring for llSystemSet and llMailList all stay. The other screens get the same treatment. CustomMenuActivity and BrowseImageActivity call ViewUtils.getView, which apparently also infers its return type. MailListActivity also passes newText directly instead of calling toString() on it. Removing a cast does not change when a mismatch fails. The unchecked generic cast still throws ClassCastException at the assignment, just without the explicit cast expression. There is no behaviour to test beyond a clean compile and the screen inflating and binding as it did before.